A multiple assignment such as `a, b = 1, 2` can't be inspected the way a plain assignment can. Code that asks which assignment sets a variable misses targets of a multiple assignment. Callers also can't get at the individual targets and values in order, so they can't tell which value goes to which name.

Today RMultiAssignmentExpression extends plain RExpression. It only answers isMultiLhs and isMultiRhs, plus getValue returning a String and getObject returning one RPsiElement. A single object and a string value don't describe several targets and several values. Because the type isn't an RAssignmentExpression, a lookup like getAssignmentByLeftPart in RAssignmentExpressionNavigator can't hand one back.

I'll make it extend RAssignmentExpression. I'll replace getValue and getObject with ordered getLhsElements and getRhsElements lists, so a multi-assignment is usable wherever an assignment is expected. The navigator should accept an element whose parent is the multi-assignment, or whose grandparent is, since targets can sit inside a list. It should check membership against getLhsElements so right-side elements aren't matched. The existing getObject check comes first and so still wins for a plain assignment. The implementation class and any callers of the removed getValue still need a look. A test should cover `a, b = 1, 2` resolving both a and b to the assignment, and 1 not resolving.